The generated producer-method bean for getOpenTelemetry is cluttered with single-use locals. These are the objectClass holder in the constructor and the bean and supplier aliases in doCreate. They add noise without adding meaning. The generated sources should be trimmed so they are easier to read and review. Behaviour must stay identical: the same bean types, the same creational context and the same producer call.

In the constructor, Object.class goes into a local objectClass that is used only once, to build the beanTypes array alongside the OpenTelemetry class. The OpenTelemetry class is loaded through the context class loader. In doCreate, `this` is copied into an InjectableBean local just to build the CreationalContextImpl. The declaringProviderSupplier field is also copied into a Supplier local before get() is called. None of these aliases does anything that using the expression directly would not. I inline them. That is simpler than adding a comment to explain them. The cast to InjectableReferenceProvider and the call to getOpenTelemetry on the declaring instance stay as they are.

Related generated code gets the same treatment. The bean class reuses its contextClassLoader instead of asking the thread again for each injection point. Some config impls and a recorder lose locals they never use. The ClassNotFoundException path does not change, because openTelemetryClass is still loaded the same way. A test should check that the bean's types are still exactly Object and OpenTelemetry. It should also check that resolving the bean still returns the producer's OpenTelemetry instance, built with a fresh creational context for the producer-method bean.